The launcher cannot list or place app widgets. The widget manager it creates holds nothing and knows neither the installed providers nor where placed widgets are stored. Users need a widget picker that shows the providers installed on the phone, grouped by app. Picking one should place that widget, replacing any widget already there, and the placement should survive restarts.

Today the application's dependency declarations build WidgetManager with no arguments. That means it cannot reach AppWidgetManager, cannot save anything through the model and cannot resolve user profiles. I am giving it the application Context, DataStore2 and IconSizeSource. The context lets it create its AppWidgetHost and look up providers. DataStore2 lets addWidget save the widget row and remove delete it. IconSizeSource supplies the profile list and the serial numbers, so providers from every profile can be listed and each row records its user. I am passing the application itself rather than an activity because the manager lives in the app-level graph and should not hold on to a screen. The picker's rows also need the screen density to measure previews, so I am declaring a small WidgetCallback built from DialogParams in the same modules.

Edge cases follow from the code. When binding is not allowed, addWidget gives the allocated id back and returns null. A second pick deletes the previous widget id and its row before saving the new one. The test should install providers and check the rows grouped by app, that expanding and collapsing a group works, that a pick stores the widget with its minimum height, and that a second pick replaces it in the widget table.